A scorching pulse keeps its state only in memory. If the server stops while a pulse is running, the blocks it has changed are saved in their changed form and never put back. Its state may also carry over into the next world opened in the same game session, so that world can be changed even though no pulse was ever placed there. When a server stops, every change a running pulse has made should be undone before the world is saved. Nothing about pulses should leak into the next world.

Right now the runtime keeps a static PULSES map keyed across servers, plus a per-server GRAVITY entry. Pulse state advances on the server tick, but nothing reacts when the server shuts down. A stop during a pulse therefore leaves the level saved with whatever the pulse last did. A stone block above the pulse stays gone, for example. The state also stays in the static map, and since that map outlives the MinecraftServer instance, the next world in the same JVM can be touched by it.

My plan is to subscribe to ServerStoppingEvent in MoontimeEvents and hand the server to a new runtime method. It goes through each PulseState, resolves the level from the state's dimension, and calls restoreRemainingLoaded when that level still exists. Then it clears PULSES and removes the server's GRAVITY entry. Stopping is the right hook because the levels still exist and are saved after it. Clearing only on the next start would leave the old world saved in its changed state. Restoring lazily from persistent data doesn't fit either, because pulses have no persistent record. A dimension that no longer resolves is simply skipped. Blocks in unloaded chunks are also left alone, since the name suggests only loaded ones are restored.

The test needs a second MinecraftServer with a blood moon at night and a player present. It places stone above a SCORCHING_PULSE and ticks until the stone changes, up to 40 ticks. After first.stop() it checks that the stone is back in the old level. It then ticks the regular TestHost and checks that the same position there stays air, showing the old pulse has not carried over.